An itinerary leg only records the carriers that sell it. When a flight is codeshared, the airline that actually flies it is lost, so the app cannot show who operates the leg. The leg should keep its operating carriers alongside the marketing ones.

ItineraryLeg currently holds one list, carriers, which the result parser builds from the leg's "carriers" codes. Operating carriers, where the response includes them, are dropped, so codeshare legs can't tell the seller from the flyer. I'll add a separate operatingCarriers list with its own getter. I'll keep the old seven-argument constructor and have it delegate with carriers passed twice. That way existing callers keep working and a leg with no separate operators reports the same list for both. I'll store the new list wrapped with Collections.unmodifiableList. This means a null argument will fail at construction.

In the parser, "operatingCarriers" is optional, so when it's absent I'll reuse the marketing list. The code-to-Carrier loop moves into a helper that both lists share. hasMultipleCarriers and any equality or hashing logic probably still look only at carriers, and that needs a check. Tests should cover a leg with and without operatingCarriers in the JSON, and confirm the fallback gives the same carriers.